The "remember recent pictures" setting is reached through misspelled names: the preference accessor and setter say "Remeber", the static that announces the change says "remeber", and the signal's flag field is "rememberRecens". Anyone searching for "remember" misses them, and the typos spread to every caller and test. Please correct the spelling everywhere these names are used, with no change to behaviour or to stored settings.

Today the settings screen reads the stored value with shouldRemeberRecent to set the initial checked state of the "recent_media" checkbox, and its click listener writes the new value with setShouldRemeberRecent. The setter stores KEY_REMEMBER_RECENT and calls SettingChangedSignal.remeberRecentsChanged, which sets the private rememberRecensChanged flag. That flag feeds equals, hashCode and isRememberRecentsChanged. The public getter isRememberRecentsChanged is already spelled correctly, so I leave it alone. The problem is only naming, so the fix is a plain rename across the prefs class, the signal class, and every caller.

The callers I know of are this fragment, RecentPicturesManager's constructor, RecentView, SourcesJobsTest and SettingsActivityTest. The compiler catches any I miss, because the old names disappear. The preference key string and KEY_REMEMBER_RECENT stay the same, so values users have already saved still load, and the default of true is unchanged. I do not keep deprecated aliases under the old names, because the methods are used only inside the app. The existing tests are the check. SettingsActivityTest toggles "recent_media" and expects the stored value to flip and a signal with isRememberRecentsChanged set. SourcesJobsTest expects the recent-pictures notice to follow the setting.